The story data source interface declares every network result with types named bk8, a69 and d19 from a package called unnamed. Nobody reading or implementing it can tell that these mean a reactive stream, an HTTP response wrapper and a raw response body. The repository and API service interfaces have the same problem, so the data layer is hard to follow and hard to implement. The story requests should be declared in terms of the real RxJava, Retrofit and OkHttp types, with the same shapes and argument lists as today, so the layers read and type-check consistently.

Today StoryDataSource returns bk8 for every request. Object results such as Story, StoryPart, PaginatedStories and PaginatedStoryParts are wrapped as bk8 of the model. Status-only calls use bk8 of a69 of either Void or d19. The Javadoc already says what one of these calls means: checkStoryStatusRequest has a Void body, so callers can only use the response itself, such as its status. The names bk8, a69 and d19 are unclear, and they come from a package literally called unnamed. How they are used, with a wrapper holding a status and a body and a stream that emits it, matches RxJava's Observable, Retrofit's Response and OkHttp's ResponseBody.

The problem is purely one of declared types. The interface's contracts are fine, but its signatures cannot be read or implemented without guessing. The API service interface has the same unclear imports, and its Retrofit annotations (HEAD, POST, GET, DELETE, Path, Query and so on) also sit under unnamed. The cloud source presumably hands back whatever that service returns, so every layer has to agree on the same concrete types. I'll swap the three imports for io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody, and restate each return type with them. Every parameter list and all of the secureKey-first ordering the class comment describes stay exactly as they are.

I'm deliberately not taking this chance to reshape the API. For example, I could turn the Response-of-ResponseBody calls into Completable, or drop the Response wrapper in checkStoryStatusRequest. Either would change behaviour for callers that inspect status codes, and the Javadoc on checkStoryStatusRequest explicitly says its callers can only use the response itself. Keeping Response<Void> and Response<ResponseBody> preserves that. I'm also choosing RxJava 2's io.reactivex package rather than a newer one, because the API service interface is being written against io.reactivex.Observable, and any mismatch would break the pass-through in the cloud source.

The same substitution has to happen in StoryRepository and StoryRepositoryImpl. The impl just forwards to mCloudStoryDataSource or mDiskStoryDataSource, with the key from getRemoteSecurePasswordKey(), so only its signatures and imports change. The API service interface needs its whole import block moved to retrofit2, retrofit2.http, io.reactivex and okhttp3. Beyond the annotations already listed, that includes PATCH and PUT, which probably replace two more unclear imports. The concrete cloud and disk data source classes, and any presenters that subscribe to these streams or read Response.code() and isSuccessful(), still need a look to confirm they import the same types. Any mocks in existing tests will likely need the same update.

The main check is compilation across the data layer. Beyond that, a test should mock StoryDataSource and return Observable.just(Response.success(...)) for a status-only call such as deleteStoryRequest, then assert that StoryRepositoryImpl emits that same Response and passes the disk source's key as the first argument. Another case should do the same for checkStoryStatusRequest with a Void body. A third should check getPaginatedStories, with the fromRemote flag choosing between the cloud and disk sources, so the typed streams flow through both branches unchanged.